The Alfalah wallet payment form goes ahead even when the account number or email is invalid. The fields show their error messages, but validation still reports success. Invalid input should stop the payment from continuing, so that bad account numbers or emails never get submitted.

Right now `validateViews` checks the account number length with `Payment.isAccountLengthValid` for the `selectedPaymentMethod`. It also checks the email against `Patterns.EMAIL_ADDRESS` and then looks at the phone field. Each check sets or clears the error on its own input layout. At the end, though, the method always returns true. So the caller probably treats every submission as valid, and the error text is only cosmetic. The checks themselves are fine. The problem is that their outcomes are thrown away.

I'll keep a local `isValid` flag, start it at true, and set it to false in the account-number and email failure branches. The method then returns that flag. I'm choosing this over returning early because every field still gets its error set or cleared in the same pass, so the user sees all problems at once. The phone check's failure branch also needs a look, to decide whether it should affect the result. A test should pin down four cases: a short account number returns false, a malformed or blank email returns false, both bad still show both errors, and fully valid input returns true.